The maps fragment has several confusing or misspelled names that make the code harder to read and search. The editor action listener's property name is misspelled. The location dialog's parameter and local variable names don't describe what they hold. One local variable carries a leftover "m" member prefix even though it is a local. The text watcher callbacks use meaningless parameter names like i, i2, i3. Rename these so each one says what it represents and follows Kotlin naming conventions. The fragment must behave exactly as it does today; this is a readability cleanup only.

Right now the fragment wires the search field with `setOnEditorActionListener(editorActionListner)`, and the property holding that `OnEditorActionListener` is declared with the same misspelling. When the search action fires, the listener calls `goToPlacesSearch()` and returns false. Elsewhere in the file, `locationDialog(current_location: String)` builds an `AlertDialog` into a variable called `builder`. But that value is the dialog returned by `.create()`, not a builder, so calling `builder.show()` reads wrong. `setupTtsAndAccessibility` stores the accessibility service in `mAccessibilityManager`, and that "m" prefix is a member-field habit with no meaning on a local. Finally, the two `TextWatcher` overrides name their ints `i`, `i2`, `i3`, which hides what each argument carries.

The fix is renaming only. The listener property becomes `editorActionListener`, and its single use in the view setup has to change with it. The dialog parameter becomes `address`, since the doc comment says MapsLocationCallback passes the resolved address, and the dialog variable becomes `dialog`. The accessibility local becomes `accessibilityManager`. For the watcher parameters I use the names from the TextWatcher contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them clears no warning.

`locationDialog` is internal and is called from MapsLocationCallback. Renaming its parameter is only a problem if some caller passes `current_location` as a named argument. That probably doesn't happen, but I'll grep the project to confirm before renaming. The other renamed items are private members or locals, so nothing outside this class should be affected. I'll leave other oddly named things such as `search_query` and `is_talkBackOn` alone for now, to keep this change focused on the names listed in the task.

There is no behavioral change to test. The existing build should compile cleanly with no new warnings. A quick manual check is worth doing: pressing the IME search action should still trigger the places search, the location dialog should still show the address, and typing should still toggle the button between clear and voice mode.